When the infrared study device list reloads, the appliance list behind the adapter is emptied and refilled from the network callback, apart from the step that tells the adapter. The list can change under a drawing ListView, causing stale rows or a crash. Refreshes should stay reliable, and the newest response should always be the one shown.

Right now `CallBackSuccess` clears `applianceList` and adds `ga.home_appliances` into it directly. It then queues `REFSH_LIST` through `sendHandlerEmptyMesage`, and the handler only stops `srl` and calls `notifyDataSetChanged`. The callback probably runs off the UI thread. The adapter holds this same list instance, so the ListView can see new contents before it is told. The queuing helper probably also skips sending when a message is already pending, which is how the matching helper in `ControlHomeApplianceActivity` behaves. I should check that.

I'll keep the refill in place, because replacing the list would strand the adapter on the old instance. I'll move the refill into the `REFSH_LIST` case and pass the new list as `msg.obj`. That way the mutation and the notify happen together on the UI thread. The callback first removes any pending `REFSH_LIST` message and then sends a fresh one. A later response therefore replaces an earlier queued one, instead of being dropped while the older data wins. The handler refills only when `msg.obj` is non-null, so a failed load that sends an empty message still stops the spinner and keeps the current rows. The list activities elsewhere are getting the same treatment.

Tests should cover three things. Two quick successes should leave the second list shown with no duplicates. A failure should stop refreshing and leave the rows untouched. The adapter should never see the list change before it is notified.